The chart label formatters in StackBarChartView and the other chart views share one verbose pattern: they format a number with DecimalFormat, call toString() on the resulting String, store it in a temporary variable, and return it. This is noise repeated across many views. The formatters should be simplified while producing exactly the same label text as today.

Every textFormatter and doubleFormatter in StackBarChartView builds a DecimalFormat with "#0" and formats either the Double passed in or the result of Double.parseDouble on the label text. It then calls toString() on the result, assigns that to a local named label, and returns it. DecimalFormat.format already returns a String, so the toString() call does nothing and the local only adds lines. I can return the format result directly. The same pattern appears in NormalBarGraphView, BarGraphView, LineChartParityCurveView, LandscapeStackBarChartView, DayEventCountChartsView, LineChartMilkAmountView and ElevenDayCurveChartView, so I'll apply the same edit to all of them for consistency.

Behaviour has to stay identical, including the odd parts. Double.parseDouble still throws NumberFormatException on non-numeric label text. The rounding stays half-even, so 2.5 still prints "2". The "#0.0" patterns in ElevenDayCurveChartView and the conditional pattern choice in LineChartMilkAmountView are kept. Creating a DecimalFormat on each call or sharing one is a separate question, and I'm leaving it alone. A test should pin a few inputs to their formatted outputs, for example 3.6 giving "4", and check that an unparseable string still raises NumberFormatException.